Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The casts are redundant and add noise and IDE warnings. Binding code should read cleanly without them, and binding behaviour should stay exactly the same.

In RatioItemBinding.bind, each child lookup (imgSelect, rootLayout under R.id.rootView, tvRatio) casts the result of ViewBindings.findChildViewById to ImageView, ConstraintLayout or TextView. The other binding classes do the same. Since the call compiles without a cast, findChildViewById must already be generic and infer its return type from the assignment target. The explicit casts are therefore redundant and only produce warnings. Removing them leaves the runtime checks unchanged: the compiler still inserts a checkcast at the assignment, so a wrongly typed view fails just as it did before.

I'm not touching the `(LinearLayout) view` cast on the root. `view` is a plain View parameter, so no inference applies there. The null checks, the `id` bookkeeping for the missing-view error, and the R.id.rootView to rootLayout mapping all stay as they are. I'll apply the same cleanup to every binding class that uses this pattern. A test should confirm that binding a correct layout still fills every field, and that a missing view still reports the right id.